When a project has status "9", saving it never submits. The code only shows the "choose a start time 4 days later" message, even when the chosen start time already meets that requirement. A valid project should be saved. Separately, confirming removal leaves the confirmation popup on screen.

Right now the p_status "9" branch never calls requestSaveProject. It sets workTime to 4 and, when noWorkTime is false, shows the toast asking for a start more than 4 days out. It does this whatever start time was picked, so a project in that state can never be saved from here. Other statuses fall through to requestSaveProject("2"). I'll check the start time with time2(4) and submit with "2" when it passes. Otherwise I keep the existing behaviour: set workTime to 4 for the next calendar pick and show the toast. I'm reusing time2 because its argument is probably the same day threshold the message refers to. That is better than writing a new date comparison.

In the removal confirm handler, ToastpopupWindow stays open after requestRemove(p_id) is sent. I'll dismiss it before sending the request. A test should confirm that status "9" with a start passing time2(4) calls the save with "2", and a failing start only shows the toast.